The order-detail screens (motorcycle delivered, same-city delivered and pickup, running detail) are filled with small pieces of noisy code. Distances are wrapped in a redundant boxing call before being rounded. Receipt and ticket image lists are declared with the interface type and then cast back to ArrayList when handed to the picture viewer. The local holding the price HTML has a different vague name in each screen. None of this changes what users see, but it makes the screens harder to read and compare. The clutter should go, with behaviour left exactly as it is.

In the delivered-motorcycle screen, setView fills three distance labels: start, end and total. Each one runs the bean's string through Double.parseDouble, wraps the primitive result in Double.valueOf, passes it to DistanceUtils.round and appends "km". The wrapping adds nothing. The parse already yields a double, and whatever round accepts, the compiler converts the argument for us, so dropping Double.valueOf leaves the same rounding. The parse itself still throws on null or non-numeric text. I am not adding any guard for that here, because this cleanup is only meant to remove noise, and the other screens' comments say the same about parseDouble throwing.

goPicDetail builds a List<String> with new ArrayList<>(). It adds whichever of the three receipt images are non-empty, then casts back to ArrayList<String> for putStringArrayListExtra. A comment explains why that cast is safe. The simpler fix is to declare the local as ArrayList<String>. Then no cast is needed, the comment goes with it, and the java.util.List import becomes unused and goes too. I could instead keep List and copy it into a new ArrayList at the call, but that allocates for no reason and still reads worse. The "pos" extra keeps its behaviour: it is still found by indexOf on the tapped image's URL, so skipped empty images still shift positions correctly. If the tapped image is empty, indexOf still returns -1, exactly as today.

The price label's local, temp, becomes priceHtml. The other activities currently call it payMoneyStr and strHelp, and giving them all the same name makes the screens easier to compare. The same edits belong in SameCityOverActivity, SameCityPickActivity and RunningDetailActivity. That includes the addreslist distance paths and the ticket image list in RunningDetailActivity, which also loses its List import. SameCityOverActivity's setMapLine locals get clearer fromLat/fromLon names. Other similar screens probably carry the same pattern and still need a look.

Since none of this should change output, a test would render each screen from a fixed bean. It would pin the distance text produced by DistanceUtils.round plus "km", the rendered price text, and the list and "pos" extras sent to PicDetailActivity when some receipt images are empty. Those values should come out the same as they do today.